The command response classes pass their command type to the base class as bare numbers such as (short) 3, check success with a literal 0, and size UUID buffers with a literal 16. Their constructor parameters are also named with the older "token" wording. This makes it hard to tell which response maps to which command and easy to mistype a value. The multicast group response should state its meaning through named values, and its parameters should use the messageId/commandId naming already used elsewhere.

Today PSCommandResponseReadMulticastGroups calls super(commandMessageToken, commandTokenInMessage, commandData, (short) 3). It only parses the group map when getErrorCode() == 0. When it reads each device it allocates new byte[16] for the UUID. Some sibling responses pass other bare numbers (14, 46, 21, 34, 35, 20, 19, 58). PSCommandResponseGetScheduleTransfer already uses messageId/commandId, so the naming is also mixed across files. I want every response to say what it is. So I pass COMMAND_TYPE_READ_MULTICAST_GROUPS and compare against COMMAND_RESPONSE_SUCCESS. Both should be reachable without qualification here, probably inherited through PSCommandResponse, and I still need to check where they are declared. The UUID length comes from PSConstants.BYTES_FOR_UUID, which means importing bratatix.wp.psconnection.PSConstants.

Behaviour must not change. The constant for this class has to equal 3, success has to equal 0, and BYTES_FOR_UUID has to equal 16, or parsing will break. Renaming the parameters does not affect callers, because Java passes arguments by position. The same substitution has to be made across the other response classes so the codebase stays consistent. A test should build a multicast response from a sample byte array and assert that the command type is 3, that the groups, UUIDs and device statuses parse as before, and that a nonzero error code still skips parsing.